The push service reads the OA server's long-link port from an in-memory value on the application object. After a process restart, or when the service is restarted on its own, that value can be missing and the port parse fails. The push service should get the port the login reply supplied from a source that persists across restarts.

Right now PushServer casts getApplication() to BaseApplication and calls getData("myport"), then parses the result with Integer.parseInt inside a try/catch. That value lives only in memory, so when the system recreates the service without the login flow running first, it is probably null. The parse then fails and the catch path runs. The port comes from the login reply, so it belongs with the other persisted server settings. I'll read it through SystemConfigPrefs.getString(this, "im_port"). That also removes this service's dependency on BaseApplication. MainActivity has moved into the module.main package, so the import follows it.

The login code still has to write the reply's port under "im_port" in SystemConfigPrefs. I also need to check whether anything else still reads "myport". A missing or non-numeric value still falls into the existing catch, which is unchanged. A test should store a port under "im_port", start the service, and check that OAport equals that value. It should also check that with no stored value the service follows the catch branch instead of crashing.